The node wrapper classes (UiNode, ComponentNode, ViewNode, UiNode2, and the sealed child hierarchy) refer to model and child types by names that don't match the rest of the schema. The row, static image, non-interactable child and accessibility-grouped child types use names that break the "…Model" / "…Children" convention the other variants follow. References should use the consistent type names everywhere, including the KDoc comments that explain the child restrictions, so the code reads uniformly and compiles against the renamed types.

In this UiNode hierarchy, RowNode wraps a RowMap<UiNode, OuterLayoutWhenPredicate> and StaticImageNode wraps an ImageNode<OuterLayoutWhenPredicate>. Every other variant wraps a something-Model type, so these two stand out. CloseButton, ProgressControl, ToggleButtonStateTrigger and StaticLink take OuterLayoutNonInteractableChild as their child type argument. But the sealed class that declares those children is already called OuterLayoutNonInteractableChildren. That mismatch is probably an alias or a stale name, and I want all references to point at the actual type. The same drift appears in ComponentNode, ViewNode and UiNode2, and AccessibilityGroupedChildren follows the same pattern.

I'm only renaming references here, not restructuring anything. I could add typealiases to keep the old names working, but that would keep two spellings alive, and the point is to have one. The serial names ("Row", "StaticImage", "CloseButton" and so on) and the property name `node` stay as they are. That means the JSON shape shouldn't change, because the discriminators and field names don't depend on Kotlin type names. The doc comments that mention OuterLayoutNonInteractableChild also need updating, so that the explanation of the narrowed child set names the real type.

Besides this file, ComponentNode, ViewNode, UiNode2 and the OuterLayoutNonInteractableChildren declarations inside Row and StaticImage all need the same substitutions. The model declarations themselves (RowModel, StaticImageModel) probably change elsewhere, and that still needs a look. A test should decode existing Row, StaticImage and CloseButton payloads and check that they round-trip unchanged. It should also check that a CloseButton child outside the non-interactable set is still rejected.